Server replies are decrypted through an `AESCode` helper named `desEncrypt`. That name reads like "DES encrypt", so anyone reading a response handler is misled about what the call does. The decryption entry point should have a name that plainly says it decrypts, with behaviour unchanged.

In this fragment, both `onSuccess` handlers pass `resultObject.result` through `AESCode.desEncrypt` with the key and IV, then parse the output as JSON and read `Status`. The same pattern repeats in many activities and fragments. The call is a decryption, but the name suggests encryption, and with DES at that. I want to rename the method in `AESCode` to `decrypt` and update every caller together. Keeping the old name as an alias would leave two spellings in circulation and keep the confusion alive.

This should be a pure rename. The decrypted string, the key and IV arguments, and the exception handling around each call stay as they are. Once the old name is gone, any caller I miss will fail to compile, so I still need a project-wide search. `ServerProtocolTest` has to move to the new name too. It should keep asserting that the home page decrypts the same under both key names and parses to `Status` 1.